The generated deserializers put an explicit cast on every value they read back from the structure decoder, for example to ThemedText or GoalInformerIcon. These casts repeat types the decoder already returns. They add noise across many serializer classes and make the decode loops harder to read and review. The casts should go, and decoding should behave exactly as before.

In GoalInformerLeftSerializer the decode loop assigns `text` from decodeSerializableElement with ThemedText.Companion.serializer(). It assigns `icon` from decodeNullableSerializableElement with GoalInformerIconSerializer.instance. Both results are cast by hand. The decode calls are probably generic over the serializer's type, so the result already has the variable's type and the casts do nothing. Dropping them changes no behaviour. The element indices, the bits set in `n` (2 and 16 here), the previous-value argument and the UnknownFieldException path all stay as they are.

The same pattern shows up in the other generated serializers: HeaderV2PayloadSerializer, ExtraTextInfoSerializer, EdgeCarouselButtonSerializer, ItemSerializer2 and the rest. I'm cleaning them all together so the style stays consistent. One thing to confirm is that each serializer passed in is typed to match its variable. If one were raw, removing the cast would stop the build instead of failing silently, which is fine. No new behaviour needs testing. Existing round-trip decode tests should keep passing, including the cases where a nullable field such as `icon` is explicitly null.